Calling SetDateTime on the fiscal driver currently does nothing. The clock used to stamp and check documents keeps following the system time, so an operator cannot correct the device's time. The set time should take effect for the rest of the session. It should carry through to the times printed on receipts and reports, and to the check that refuses a document older than the last one.

CalendarClock.now() returns the current system instant, built from Calendar.getInstance with the default locale. Its setTime(Date) override is an empty method. So the driver's SetDateTime is accepted but has no visible effect, and documents are stamped and validated against the real clock. I will keep an offset: the set time minus the system calendar time at the moment of the call. now() then returns the system time plus that offset. This is better than storing a fixed Date, because the clock keeps ticking after it is set. The offset lives only in memory, so it resets on restart. Probably that is acceptable for now, but persisting it needs a separate decision.

The driver test has to pin down both directions. After fiscalising and a Z report, setting the time one day back must make OpenDoc(DOC_TYPE_SELL) fail, and the JournalException from getLastError must carry ErrorCode LastDocOlder. Then I set a time well ahead, rounded to a whole minute plus 127 minutes. A sale and an X report must then both print that exact "dd.MM.yy HH:mm" stamp, so it appears twice on the tape. The rounding keeps the minute stable while the test runs.